The remote app configuration has no way to set which AI model each feature uses or when the daily AI diary is generated. Operators want to configure, per feature type, a primary model and a fallback model, plus a diary time of day. Missing entries must still give callers a usable default rather than null.

Right now ConfigBean carries things like reissueLetter, alarm settings and qrCode, but nothing about AI models. The features need to read, per function type (the IAiModelType keys), which model to call. They also need a backup model for when the first one fails, and a configurable HH:mm time for generating the AI diary. I am adding two maps keyed by type string, aiModel and aiModel2, with AiModelCustom values, plus an aiDiaryTime string. A map fits better than one field per feature, because new feature types can then be added from the server without changing this class.

The accessors take the type and never return null. If the map is missing or has no entry for that type, they return a fresh empty AiModelCustom, so callers don't need null checks everywhere. getAiDiaryTime falls back to "20:00" when the value is null or empty. It does not validate the HH:mm format, so the scheduling side probably still needs to check that the value parses. Tests should pin down the empty-config fallback for both maps, a present entry being returned as-is, and the default diary time for null and for an empty string.